The dealer profile screen crashes when the database connection cannot be opened or the profile query fails. It should instead leave the profile fields empty and keep running. The statement, result set and connection are also never closed afterwards, so each visit leaks database resources.

Right now the profile loader in DealerProfile runs three separate try blocks. The first prepares a statement on `connect` and binds `unm`. The second executes it. The third walks `rs1` and fills `name` and the other fields. Each block catches only SQLException. If `connect` is null, the first block dereferences it, and if preparing or executing fails, the next block dereferences a null `stmt1` or `rs1`; either way a NullPointerException is thrown, which nothing catches. None of the three objects is ever closed.

I'll keep the existing structure and put a null guard in front of each block, so that one failed step just skips the steps after it. A single try-with-resources would be cleaner, but it would change every block, so I'm keeping this small. After the loop, I'll close `rs1` and `stmt1`, each only if it is non-null, and then close `connect` in its own try, so a failure closing the statement does not stop the connection from being closed. Closing `connect` here assumes nothing later in this activity reuses it. That still needs a check. A test should cover a null connection and a failing query, confirm that neither crashes, and confirm that the fields stay unset.